The survival check in DesertDoubleHighPlantBlock is hard to follow. Its two branches fetch the same neighbouring state into variables called `blockstate1` and `blockstate`, which say nothing about what they hold. The method should read clearly, and its placement behaviour must not change.

In `m_7898_`, both branches fetch the state at `pos.m_7495_()`, which is the block directly beneath the plant. The lower-half branch stores it as `blockstate1` and accepts the tags `f_144274_`, `f_13029_` or a `GrassBlock`. The upper-half branch stores the same thing as `blockstate`, rejects a state whose block isn't `this`, and otherwise requires the block below to be this plant in its LOWER half. The names make the two values look different, and the `1` suffix hints at an ordering that doesn't exist. I'll give both the name `below`. Each one is declared in its own branch scope, so there's no clash.

I could hoist one shared lookup above the `if`. I'm choosing to keep the structure as it is and only rename, so the logic stays visibly the same. Behaviour doesn't change. Any existing test of placement on grass, on the tagged blocks, and of an upper half over a matching lower half should still pass without edits.